In the Dagger-style factory classes for the Alexa module, the provider fields and parameters carry names that do not match the types they hold. In AlexaAudioProvider the Provider<Analytics> is called dataStore, and sibling factories have the same kind of problem, for example a Provider<Session2> named commonCache. Anyone reading or editing these factories has to keep checking types to know what each argument really is. That makes it easy to wire the wrong dependency when the module methods change. Rename these so each name states its type. Behaviour must not change.

AlexaAudioProvider holds one Provider per argument of module.provideAlexaCommunicator. The field, the constructor parameter and the parameter of the static create method that feeds the Analytics provider are all named dataStore. In get() the factory calls dataStore.get() as the eighth argument, between localeHolder.get() and audioService.get(). The code comments already warn that argument order must match the module method. They also warn that a mix-up is caught only while the types stay distinct. A name that describes some other concept works against that check. A reader who sees dataStore would expect a persistence object, not an Analytics instance.

I want to rename dataStore to analytics everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the create parameter, the forwarding call in create, and the argument in get(). I am keeping the positional order of every argument. The only goal is a readable name, so reordering or restructuring the calls would add risk for no gain. I am also leaving the other questionable names in this class alone (avsConfig typed as AudioStateProvider, avsSettings as AvsEventListener, audioService as AudioOutputMonitor). Renaming those touches more call sites, and I would rather handle them separately than widen this pass.

The same rename belongs in the sibling factories that have a Provider<Analytics> named dataStore, AvsSessionProvider and AudioSessionProvider. In AlexaCommunicatorProvider the Provider<Session2> called commonCache becomes session2, so the family stays consistent. Parameter names in Java do not affect callers, because callers pass arguments by position. So whatever generated or handwritten code calls create or the constructors should not need changes. It is probably still worth a quick search for any reflective or named use, though I expect none. The asserts still run only when assertions are enabled, so null handling stays the same.

Nothing observable changes, so no new behavioural test is needed. What matters is that the project compiles and that the existing tests and DI graph construction still pass. If a test exists for get(), it should confirm that the Analytics instance from the provider reaches provideAlexaCommunicator in the eighth position. That would catch any accidental reorder during the edit.